The shared click callback in `base` is named `StringCallback`, but it carries any item type: cities, subways, bus lines, stations. The name misleads anyone wiring a list or screen. It should be renamed to say it is a generic item-click callback, with no change in behaviour.

Today `base.StringCallback<T>` is an interface with one defaulted method, `onItemClick(t: T)`. `BindingAdapter` exposes it as its `callback` property, and screens implement it for `CityName`, `Subway`, `BusLineBean`, `CityListBean`, `BusLineDirectionBean` and `String`. Only `CrosswordFragment` really uses it with strings. The name suggests a string-only contract and makes the generic adapter harder to read. I rename the type to `ItemClickCallback`, keep it in the `base` package, and keep the method name and its default body so no caller's logic changes.

A typealias keeping the old name would avoid touching callers, but it would keep the misleading name alive. A rename across the whole project is cleaner. In this file both anonymous objects and the import change. The same goes for `SubwayListActivity`, `NearbyStationAdapter`, `CrosswordFragment`, `BusCityActivity`, `BusLineSearchActivity2` and `BindingAdapter`. I still need to search for any other references, including ones in resources or reflection. There is no behaviour to test beyond a clean compile and taps still reaching `onItemClick`.